Once a match has ended and the user's pick has been scored, the match card shows the points won ("+N pts"). Tapping that button is supposed to turn the card over to show how everyone's predictions were split, but nothing happens. The flip should work so users can see the community split. A UI test should pin this behaviour down.

Today the prediction test stops once the predict button on the m-204 row reads "+N pts", where N is the pointsCorrect value from the result endpoint. The code that should flip the card is an extension on MatchListingFragment, matPredictionEventsWhenStarted. It is private, and nothing in the fragment appears to start it, so prediction results never reach the row. Its body also seems to rely on lookups and binding fields that probably don't match the current adapter and view holder: it calls matchEventAdapter.indexOf and binding.matchesList.I, reads a teamType property, and reaches into a container binding for the count views. I want to make it internal and fix the lookups to use indexOfEvent, findViewHolderForAdapterPosition on matchListingsRv, userSelection, and the MatchDetailsBinding views. Then the fragment can launch it on the view lifecycle at STARTED against followSignalsFlow, the same way it launches its other observers. That is better than flipping the card directly in a click listener, because the split comes from the server result.

In the test, I parse the result body once and reuse it for both pointsCorrect and currentPredictions.homeTeam. The row may be off-screen, so I scroll to indexOfEvent("m-204") and wait until it is attached before clicking predict_btn. Then I wait until back_card is shown, front_card is GONE, and homePredictionCount reads the home percentage.